On the completed-order page for the other order kinds, tapping the phone row does nothing, even though the other side's number is displayed. Tapping it should open a call to that number. Tapping the publisher row should record who took the order, as the sibling pages do.

CompletedOrderActivity12 fills in the phone TextView, but the class has no click handling. The rl_publisher and call_telephone rows therefore do nothing when tapped. BaseActivity probably dispatches clicks to an onClick(View) that subclasses override, and the views are probably registered with it already. That still needs a look. I'll override onClick and switch on the view id. For call_telephone, I read the text in phone, skip the call if it is empty, and otherwise start an ACTION_CALL intent with a "tel:" URI. For rl_publisher, I store "jiedanren" = who in the shared preferences. I also set "yonghu" to "1" when userinfo_persontype is 用户, and "hushi" to "2" otherwise, then commit. This mirrors what the other order pages seem to do, which I should confirm.

A call intent also needs the CALL_PHONE permission at runtime. That is worth checking, but it falls outside this page. The test should open a type-1, status-3 order as the user and check that the phone shows 13900139000. It should then click call_telephone and check that the next started intent has ACTION_CALL and data "tel:13900139000".